In DelayVerifyTest, three tests begin by opening the delay verification tile from the home grid and waiting until its list of pending requests shows two rows. Each test carries its own copy of those four lines. When the screen changes, every copy has to be edited by hand, and a single missed one will either break one test or let it check the wrong thing without anyone noticing. The neighbouring screen tests are being cleaned up in the same way. This class should follow suit: the opening steps should be written once and shared, with the tests behaving exactly as they do now.

Today passedAndRefusedRequestsShowInTheVerifiedList, aRowTappedBeforeTheVerifiedListArrivesOpensTheRequestItShows and leavingAVerifiedDetailBeforeItsRequestFailsDoesNotCrash each start the same way. They call ScreenTestSupport.openTile with R.string.home_grid_yqsh, wait for R.id.applay_verify to appear, cast it to a ListView, and wait for the adapter count to reach 2. After that they go their separate ways. The other test classes are having similar openings factored out, and ScreenTestSupport is gaining a shared pickHotel step, so this is the moment to tidy DelayVerifyTest as well.

RectifyRecordsTest solved its version of this by moving the setup into the @Before method and keeping main and list in fields. That approach doesn't fit here. The activity variable is typed differently across tests: the third test needs a FragmentActivity, while the other two use Activity. Each test also builds its own main locally. So I'll add a private static helper, openPending(Activity main), that runs the four steps and returns the ListView. Because FragmentActivity is an Activity, the third test can pass its main in unchanged. Each test keeps building its own activity, and only the tile opening and the wait move into the helper.

The details have to stay exactly the same. The helper must still wait for the view to exist before casting it, and it must still wait for exactly two pending rows. Later assertions rely on that. The third test, for example, taps delay_record_list_verify_layout and then waits for the count to drop to 1. The second test needs the pending list still on screen when it taps row 0. Since list is returned and assigned to a final local, the lambdas that follow can still capture it. waitFor is already in scope where the tests use it, so the static helper can call it the same way. I'll put a short Javadoc on the helper to explain that two pending requests are expected.

No new test is needed, because behaviour should not change. The existing three tests are the check. They should pass as before, with the same assertions on delay reasons, on tapping a row, and on leaving without a crash.